The image-picker setup in ReviewNHPersonIdentificationActivity configures ImagePicker through calls to Q, F and M. Those names are unclear and hard to maintain. The picker should use the library's readable API for select limit, crop and multi-select mode, matching the other identification screens, with unchanged behaviour.

In onAddClick, the activity gets ImagePicker.getInstance() and then calls Q(remainNum), F(false) and M(true) before it starts ImageGridActivity with requestCode. From how they are used, these probably set the selection limit to remainNum, turn cropping off and turn multi-select on. The names say none of that. They likely also stop matching once the picker dependency is the one with the named methods. So I'm switching to setSelectLimit, setCrop(false) and setMultiMode(true). That keeps the same arguments and order, and the intent and requestCode routing stay as they are.

I don't want to keep the letters behind a local wrapper, because the same three calls appear in several other identification activities. They all move together, and in NHRatingIdentificationActivity ImagePicker.n() also becomes getInstance(). I still need to search the project for any leftover Q/F/M or n() calls. A check should confirm that the picker respects remainNum, never opens crop, and allows picking several images.